The order fragments declare their layout and bottom-bar visibility in two styles: some override properties, and at least one overrides a function. All of them should follow one base-fragment contract, so the module builds consistently. Each screen must keep its current layout and bottom-bar behaviour.

Today OrdersDetailFragment overrides `layoutId` and `isBottomBarVisible` as vals initialised with `=`, pointing to fragment_orders_info with the bottom bar hidden. Its siblings (History, Cart, Tracker, MyOrder and others) also override `layoutId` as a val. HistoryTabFragment, though, already overrides `isBottomBarVisible()` as a function, so the styles are mixed. I am moving the whole module to function overrides of `getLayoutId()` and `isBottomBarVisible()`. A function also removes an init-order hazard that a val with an initializer has: if the base class reads the value before the subclass constructor runs, it probably gets 0 or false. I keep each value exactly as it is.

`hasPaddingTopToolbar` stays an overridden var. Some fragments call `getViewBinding()`, and I switch those to the `viewBinding` property. Other modules that subclass the same base still need a look. A test should check that each fragment inflates its expected layout and that bottom-bar visibility stays false here and true for the history screens.